When a fan's profile is stored under fans/uid, any quiz stats already saved under that same node are wiped, so a fan who answered questions before the profile was written loses their per-fan totals. The profile write should leave other data under the fan's node alone and touch only the profile fields. Separately, when the comments listener is cancelled, observers get no signal at all. They should be told there are no comments so the screen does not wait forever.

The fan-storing path builds a DatabaseReference to fans/uid and calls setValue(fan). That replaces the whole node, including the quizstats child that postQuizStats writes through its transaction under the same node. The existing comments even admit this. I'll switch to updateChildren with a map of just the Fan's own fields: fanNumber, eliteseats, lastTs, id and heroName. I'll take them from the getters, including the oddly cased getlastTs. I'm not deleting the node and rewriting it, and I'm not moving the stats elsewhere. Moving them would change the data layout that postQuizStats and readers depend on. The catch is that the field list is now manual. If Fan gains a field, it has to be added here, so I should check that these keys match the names setValue would have serialised. currentUser is still assigned before the write confirms, as before. The comment near postQuizStats describing setFan should be reworded too.

The comments listener's onCancelled is empty today. I'll post null to commentsLiveData so observers can react, and that means observers must tolerate null. A test should sign in, put a value under fans/uid/quizstats, create a new user, and then check that fanNumber is written and the quiz stats entry is still there.